ExecutorTask3 stores its runner, task and listener in fields named val$runner, val$task and val$listener, and its constructor takes runner1, task1 and listener1. These names are unclear and hard to read. They should become plain names that match ExecutorTask1, with no change in behaviour.

ExecutorTask3 is a Runnable that holds a TaskRunner, a Task and a Listener. Its run method increments the running count from Executor.getRunningCount(), calls runner.execute(task, listener), then decrements the count. The only problem is naming. The dollar-prefixed fields and the numbered constructor parameters are unclear, and they differ from the cleanup I am making to ExecutorTask1 at the same time. I will rename the fields to runner, task and listener. The constructor parameters take the same names, so the assignments need this. to tell field from parameter. The run body refers to the new names.

Nothing else in run changes. The counter still wraps execute, and the comment about counting running rather than queued tasks still holds. The fields stay final and package-private. Anything outside the class that reads val$runner and the others by name would break, so a project-wide search for those names is needed. No behaviour changes, so a compile plus any existing executor tests should be enough.